The title-bar base screen's content container goes by different names in different subclasses: `container`, `c` and `flContent`. Login, appeal, area-code and invitation screens should all place their layouts into one consistently named content container, so the base layout and its users stay readable and agree.

In SanLoginActivity, viewBindingContent inflates activity_san_login_layout into vb.container with attachToRoot false, adds the view by hand, and binds the binding to it. The comment already explains why: with false, inflate returns the layout's own root, which bind() needs. The only thing wrong is the container reference. Across subclasses the same base-layout slot is reached as `container`, `c` or `flContent`. I am settling on one name, `contentLayout`. I am not touching the inflation strategy; I change only the container reference.

The base title layout's id has to match, and so do every subclass and every other use of the old names. The appeal screen's binding fields (`h`, `g`, `d`, `c`, `f`, `e`) get readable names too, so its layout ids probably need renaming alongside. A test should open each screen and check that the content view ends up exactly once inside contentLayout and that its widgets are found.